The networking code no longer builds against stock Volley and the standard Apache HTTP client classes. It leans on SSL, scheme, client and connection-manager types from odd packages and on a Volley whose cancelAll hands back the cancelled requests. The session-expiry handling needs that list of cancelled requests, so the request manager must still return what it cancelled. We also want the backend to be overridable through the `manwa.backend` system property, falling back to the app label. That lets builds and tests point at another server, and the HTTPS setup should follow whichever address wins.

Right now createRequestQueue checks whether ApplicationBase.appLabel starts with "https". If it does, it builds a custom client from SslSocketFactory, SchemeRegistry, ClientConnectionManager, a concrete HttpClient and an HttpStackAdapter. These come from packages named ssl, scheme, client, conn and stack, and it is unclear where they live or whether they still exist. The two cancel methods return requestQueue.cancelAll(...) directly, as if Volley returned the cancelled requests. Stock Volley's cancelAll returns nothing, so those lines cannot compile against the standard library. ApiRequest has the same kind of dependency: it reads Request.onSessionTimeout and calls isNeedListenTimeout, which stock Request lacks.

For the HTTP stack I'll use the real Apache classes. SSLSocketFactory takes the existing TrustStrategy with BROWSER_COMPATIBLE_HOSTNAME_VERIFIER. ThreadSafeClientConnManager provides the connection manager, DefaultHttpClient the client, and Volley's own HttpClientStack wraps the client for Volley.newRequestQueue. I'm keeping the structure as it is. The https scheme stays on port 443, the queue stays built on the application context, and the chain of catch blocks still prints the stack trace and leaves the queue null. The only thing changing in that method is which classes back it.

Volley does expose a RequestFilter, and I can use it to rebuild the return value of the cancel methods. I'll make cancelAllRequests collect every request the filter sees into a HashSet while returning true, then return that set. For the tagged variant, I'll reproduce what Volley's cancelAll(tag) does, which is compare the tag by reference, and add only the matches. Swapping in equals would quietly change which requests get cancelled, so I'm staying with reference comparison. The set gets filled inside the cancelAll call, which probably walks the queue synchronously, so it should be complete by the time I return it. The anonymous filter captures requestTag, so that parameter must be final or effectively final. The null-queue and empty-tag paths stay as they are and still return null. The return type stays Set<Request<?>>, so ApiRequest's session-timeout block has to change from List<Request> to Set<Request<?>>. ApiRequest also has to hold its own static onSessionTimeout and define isNeedListenTimeout returning true. Whatever sets the listener on resume and clears it on pause probably needs a look so it points at ApiRequest.

For the backend, the https check becomes System.getProperty("manwa.backend", ApplicationBase.appLabel). ApiRequest builds its URL from the same expression, so the stack choice and the URL agree. Otherwise an http label overridden to an https backend would go out through the plain stack, or the reverse. The Retrofit clients read the same property, with their current hardcoded base URLs as defaults. Retrofit requires a base URL ending in a slash, so anyone setting the property for those clients has to include one.

One edge case is a filter that is never invoked because the queue is empty. In that case cancelAllRequests returns an empty set, not null, and the caller's loop just does nothing. Another is a tagged request whose tag equals the given string but is a different object. It is not cancelled, which matches Volley's behaviour.

Tests should pin the following. cancelAllRequests returns exactly the requests that were in the queue and leaves them cancelled. cancelAllRequests(tag) returns and cancels only requests whose tag is the same reference, and returns null for an empty tag or a missing queue. With `manwa.backend` set to an https address and an http app label, the HttpClientStack path is taken and ApiRequest URLs start with the property value. With the property unset, behaviour follows appLabel as before.